The locate dialog on the position search screen is hard to maintain. Its callbacks and the dialog, form and label operations it uses have short, opaque names that say nothing about what they do. The response callbacks also take only the payload, so a handler cannot tell which request a reply belongs to. The same is true of the other wait dialogs and response handlers. I want readable names for these operations and a success callback that also receives the originating request. Behaviour must stay exactly the same: how the dialog is dismissed, how the coordinates and address are shown, and the cancel command.

Right now `LocateDialog` overrides `p()` only to call `super.p()`. `acceptText(String)` just calls `aJ()`. `accept(Object)` checks for a `Location` and builds a "Lat: … Lon: …" string from the qualified coordinates. It adds that string as a `Label` at "South" on `aB()`, calls `aB().h()`, and then sets the owner's status label. The status label gets address field 2 when address info exists, and the coordinate text otherwise. `aJ()` runs at the end for any object. The constructor reads its title and message from `owner.resources`, passes null actions, then calls `e(...)` with the owner's cancel command and `a(this.owner)`. The names hide intent: `aJ()` is a dismiss, `aB()` returns the form, `h()` is a repaint, `e` adds a command and `a` sets the command listener.

The callback interface is being renamed project-wide. `MessageSink` becomes `ResponseListener`, `accept(Object)` becomes `onSuccess(Request, Object)`, and `acceptText` becomes `onFailure`. So this dialog has to move in step with the listener interface and `WaitDialog`. Keeping the old method names beside the new ones is not an option. The constructor comment relies on these overrides replacing `WaitDialog`'s null runnables, and a method left under an old signature would no longer override anything. The base class would probably then fall back to those null actions. The owner's string table is also being renamed from `resources` to `strings`, so the constructor lookups follow it. The other wait dialogs and handlers, such as `PopularSearchDialog`, `ThumbDialog`, `BinaryResponseHandler` and `PictureListCallback`, are updated together. I still need to check every other implementer and caller of the listener so that none keeps an orphaned `accept`.

This dialog ignores the new `Request` parameter. The edge cases to preserve are these. A non-`Location` object still dismisses without touching the view. A failure dismisses and leaves the status label unchanged. With address info, the label gets field 2 alone. A test should cover four cases: a `Location` with address info, one without, a non-`Location` object, and a failure. In each case it should assert that dismiss runs once, check the "South" label and status label text, and confirm the cancel command and listener are registered.